The tree-jump code is hard to read. Layout distances are written as arithmetic like 95 - 10 or 200 + 10 instead of the values the comments describe, and many fields and methods have misleading names. The aim is clearer code with no change in gameplay or layout.

In TreeBranch, addBranchSide takes an id and copies it into a local side for no reason. The offsets are written as ScreenScale.scaledPixels(95 - 10) and scaledPixels(200 + 10), while the comments beside them say 85 and 210. The values are equal, so nothing behaves wrongly, but a reader has to do the sums to match code to comment. I'll rename the parameter to side, drop the copy, and write the literals 85 and 210 so each matches its comment.

The same cleanup runs through nearby classes. TreeBranchStack's spacing becomes 270. Names that say the wrong thing get fixed: bouncer becomes branchStack, bounceState becomes getBranch, resetX becomes randomizeY, yTarget/xTarget become startY/startX. Redundant casts and an unused local go. Callers of the renamed ScrollingTower method probably need updating. Since behaviour must not change, a test should pin down that branch offsets, item offsets and tier spacing stay identical in scaled pixels.